The settings sections (desktop lyrics, mini-player, playback behavior, nav placement chips) are private to their files, so they can only be used where they are declared. They also route every edit through a settings-screen helper. They should be reachable elsewhere in the module, with edits going straight to the theme editor.

Right now DesktopLyricsContent is a private class. It hands DesktopLyricsPanel a remembered lambda that takes a config transform fn and passes it to applySettingsScreen(editor, fn). The mini-player, playback-behavior and nav-placement-chip holders follow the same pattern. Being private ties each section to its own file, and the helper is an extra step tied to the settings screen, when what these panels really do is hand a transform to the ThemeEditor. I am making the class internal so other code in the module can compose it. Inside the lambda I am calling editor.edit(fn) directly. I am keeping remember(editor) so the lambda stays stable across recompositions.

The lambda's signature stays the same, so DesktopLyricsPanel needs no change. The same two edits apply to the sibling holder classes. Whether applySettingsScreen still has other callers, or can be deleted, still needs a look. A test should confirm that an edit made through the panel reaches the editor exactly once with the given transform.